The zip extra-field tests in OkioPartsTest are split into two separate test methods: one for the NTFS extra block and one for the extended timestamp (0x5455) block. Both cover the same job: filling timestamp references from a zip extra field and rejecting a bad size with a clear "bad zip" message. They should be folded into one test that covers both parsers. The behaviour each one checks, including the exact error messages, must stay the same, so the suite reads by feature and not by fragment.

Right now ntfsExtraFillsThreeTimesOnceAndChecksItsSize builds a 24-byte little-endian buffer holding 11, 22 and 33. It checks that the times are filled, and that a fresh parser invoked with tag 1 and size 16 throws "bad zip: NTFS extra attribute tag 0x0001 size != 24". A separate extendedTimestampReadsTheFlaggedTimes feeds ExtraTimestampField the bytes 5,1,0,0,0,3,0,0,0. It expects Unit.INSTANCE back for 0x5455 with size 9, modified set to 1, accessed left null and created set to 3. It also expects a size of 5 to throw "bad zip: extended timestamp extra too short". I plan to merge the second into the first under the name zipExtraTimestampsFillTheirTimesAndCheckSizes. A similar merge is happening in the collections tests.

Merging brings in name clashes. The NTFS half already declares modified and e. So the timestamp refs need new names. I'll use unix, none and unixCreated, which also say what each slot means when flag 5 is set. The second assertThrows reuses e instead of declaring it again. Nothing is gained by wrapping the second half in its own block; a short comment marking the 0x5455 part with flags 5 is clearer.

The assertions themselves must not change. Still to pin down: the bit mask 5 sets only the modified and created times, so accessed stays null. The short-size message must also stay exact. Each half uses its own fresh field instance, so state from the NTFS checks can't leak into the timestamp checks. The shortField likewise gets fresh ValueRefs.